The erase-brush size dialog is written against a dialog base class and lifecycle methods whose names are unclear (a single-letter creation hook, a resume hook that sets a bare flag, plain fields for the dialog, and short calls for the host activity and context). It is hard to read, and it is hard to check that the framework's resume work actually runs. The dialog should be an ordinary AndroidX DialogFragment that uses the standard view-creation and resume callbacks and the standard accessors. It should keep its behaviour: the two-thirds-width layout and the slider driving both the preview circle and the host's erase brush. The sibling dialogs are being brought in line the same way.

BrushSizeFragment currently extends a class called n_2 and overrides methods named H and N. From their signatures and bodies, H inflates fragment_erase_brush and wires up the circle preview, the slider and the OK button, so it plays the role of view creation. N sizes the dialog window on resume. The dialog is read from a field R0, the host activity comes from q(), and the context comes from t(). None of these names says what it is, so anyone reading the code has to infer the lifecycle from the method bodies.

N is the riskiest part. Instead of calling the parent, it sets p0 = true. That is probably the flag that marks the super call as made. If so, whatever the base class does on resume is skipped while the framework's check is still satisfied. I want onResume to call super.onResume() first and then run the same sizing logic. That logic takes getDialog() and its window, each null-checked as today, and sets the width to (int)(screen width × 0.66f) with WRAP_CONTENT height. DensityUtils.getScreenWidth now gets getContext() instead of t(). The existing comment about 1080 px becoming 712 should stay true, because the arithmetic is the same.

I'm extending androidx.fragment.app.DialogFragment directly and overriding the standard names rather than keeping n_2 behind a wrapper or alias. A wrapper would leave the unclear hierarchy in place and keep the flag trick alive. The other dialogs (EditImageFragment, FaceCutOptionsFragment, ImageEffectFragment) are moving to DialogFragment, onCreate/onCreateView/onResume/onPause/onDestroy, setStyle, getDialog() and getActivity() in the same pass, so this file should match them. The com.facebook.appevents.g_2.o call keeps its place in onCreateView and now receives getDialog(); what it does is unclear to me, so I'm not changing that call beyond its argument.

In onProgressChanged, every q() becomes getActivity(). The instanceof FaceCutActivity branch, its null check on eraseView, and the progress/4 brush width stay exactly as they are. So do the EditActivity branch and the progress/5 circle width. getDialog() and getActivity() can both return null at points in the lifecycle where the old fields and calls probably could too, so I keep every existing null guard. The import of n_2 goes away in this file. Whether n_2 is still referenced anywhere else, such as the files that still import a_2, o0_2 and x_2, needs a look before anyone thinks about deleting it.

A test should show the dialog inside a host activity. After resume, it should check that the window width equals (int)(screen width × 0.66f) and that the height is WRAP_CONTENT. It should also check that resuming doesn't throw a missing-super error. Moving the slider to 100 should give a circle width of 20 and a brush width of 25 on a FaceCutActivity host. That confirms the integer division behaves exactly as before.